In StatStorageDao, the paging read methods build their result list in a local named `gameEntity`, singular, even though it holds many rows. In the `OnOffGameEntity` paging method and in `getGameData(int page, int pageSize)`, the name reads like a single entity at each `add` call and each return. Please rename the list so it plainly reads as a collection. Behaviour, queries, paging offsets and return values must not change at all. This is part of a wider naming cleanup across the app, where several locals and private methods get clearer names.

Two paging methods in StatStorageDao work the same way. The first fills a list of `OnOffGameEntity`. The second is `getGameData(int page, int pageSize)`, which fills a list of `GameEntity`. Each one works out `start` as `(page+1)*pageSize - pageSize` and opens the database with `getWritableDatabase(DB_PASSWORD)`. It runs `rawQuery` calls with `LIMIT ? OFFSET ?`, reads each cursor row into a new entity and appends it to a local list named `gameEntity`. That list is returned on several paths: early when `cursor.getCount() == 0`, after the loop finishes, and at the end when the database is not open or an exception was caught.

The problem is only one of naming. `gameEntity` is an `ArrayList`, but the name reads as one entity. Inside the loops a separate local called `entity` holds the single row, so `gameEntity.add(entity)` looks as if one entity is being added to another. Renaming the list to `gameEntities` makes the difference between the collection and the row obvious.

I considered renaming the per-row `entity` as well, or tidying the start calculation, which is just `page * pageSize` written the long way. I am leaving both alone. `entity` is already a clear name. Touching the arithmetic or the queries would turn a pure rename into a change in behaviour, and that is not the task. The rename stays local to each method, and the two methods have separate scopes, so using the same new name in both causes no clash.

Every use of the old name has to be caught: the declaration, each `add`, the early return on an empty cursor, the return after the loop, and the final fallback return. In the `OnOffGameEntity` method the list is filled by the online query first. If the offline query that follows returns nothing, the rows already collected must still be returned. Since all of these paths return the same list, a missed spot would fail to compile rather than quietly change behaviour. The same pass across the other files renames parameters and locals such as `degrees`, `defValue`, `receivedLength`, `cacheDir` and `sslSocketFactory`. It also renames methods: `startMqLib`, `startMqService` and `unbindService`. Those method renames need every caller updated. Whether anything outside the files being edited calls them still needs a check.

Tests should not need to change. Existing coverage of these two DAO methods should pass as it is, if there is any. A useful test would seed a few rows and ask for pages 0 and 1 with a small `pageSize`, checking the offsets and row order by `stime`. It would also confirm that an empty table gives an empty list rather than null.